This click listener, like its sibling listeners and RxJava consumers, routes its null checks and its one equality test through a helper class with an unclear name, k5.c_2, using single-letter methods. Nobody reading it can tell what e, d or a do. I want these calls expressed through the standard Kotlin runtime checks, keeping the same messages and behaviour, so the code reads plainly and matches the files being cleaned up alongside it. The user-type lookup and the tips-preference write should also follow the current names of the helpers they use.

The listener switches on kind and casts target to the right owner for each branch: a view holder, several activities, a settings panel, the home tips dialog, or a dialog fragment. Nearly every branch starts with k5.c_2.e(x, "this$0") or a similar label. The select-all branch in case 5 also uses k5.c_2.a to compare the button's tag with Boolean.TRUE, and k5.c_2.d on tempAppInfos. From the message shapes these are plainly the usual Kotlin guards. e carries parameter-style labels like "this$0" and "$holder". d carries an expression label, "tempAppInfos". a is an equality test. The calls work, but the name k5.c_2 and its one-letter methods say nothing to a reader.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The companion files get the same treatment. OverlayLimitConsumer and NotificationTickConsumer move from l4.b to io.reactivex.functions.Consumer, and OverlayLimitConsumer also moves from k5.g_2 to Ref.ObjectRef and its k5.c_2.b becomes checkNotNull. DispatchClickListener gets the same null-check replacements. So the mapping has to stay the same across every file, not just this one. I'm keeping each label string exactly as it is, so any exception message from a failed check reads the same as before.

I could write plain Java null checks, or drop the checks since the casts come from lambdas that capture non-null values. I'm choosing Intrinsics instead. It keeps the exception types and messages the callers already see, and it's the vocabulary the rest of the Kotlin-facing code uses. Dropping the checks would quietly change how a null owner fails. Right now it fails with a labelled message at the top of the branch, and without the check it would become a later NullPointerException somewhere else.

Two other references in this file need updating. In case 3 the user-type lookup is read through BaseActivity.getUserType(); it should now come from App.getUserType(). The comparison itself stays the same: types 9 and 1, or App.unlocked. Probably the accessor now lives on App. I still need to confirm that App exposes getUserType and that it returns the same value BaseActivity did. Case 9 currently writes the tips value with PreferencesHelper.getInstance().putInt2(0, "return_home_tips"). The call should become putInt with the same arguments, in the same order. I need to check that putInt on PreferencesHelper takes the value first and the key second, as putInt2 did, or the tips reset would write under the wrong key.

The edge cases are small but worth keeping intact. areEqual has to handle a null tag by returning false, as the old comparison did. An untagged button then drops into the else branch and sets everything to selected. Inside the loops, items with time -1 are left alone, and the rest get 1 or 0; that logic is untouched. Case 8 still sends the skip-count update through PasswordGate.checkPassword, and the default branch still dismisses the dialog only when getDialog() is non-null.

For tests, I'd check that each kind still does its job after the swap. Kind 0 forwards the click to holder.itemView. Kind 5 toggles the tag between TRUE and FALSE, sets non-(-1) items to 1 or 0, and leaves -1 items at -1. Kind 9 writes 0 under "return_home_tips" and starts CheckAppForceActivity with the new-task flag. It's also worth asserting that a null-owner path throws with the same "this$0" message as before, so the label strings stay pinned.